The headless app runner only answers runtime permission requests. When the app opens another system screen for a result, such as the VPN consent dialog, nothing replies. The app waits indefinitely and the run shows no further screens. The runner should treat any system screen the app starts outside itself as cancelled, since no user is present to accept it. It should report each distinct request once and let the app continue. It should also handle several activity starts within one step, not just one, so none are skipped.

Today the runner's loop idles the main looper, then checks `shadowOf(top).getLastRequestedPermission()`. If it finds a request it has not answered yet, it calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for every permission and skips the rest of that step. Otherwise it takes at most one intent from `getNextStartedActivity()` and passes it to `open`. When `open` cannot resolve the intent to an activity in this package, it prints "started outside the app" and returns false. Nothing else happens with that intent, so the app never gets an answer to it.

That is the cause of the hang. The VPN consent dialog is started with `startActivityForResult`, and the app waits in `onActivityResult` before it connects or moves on. The permission path is a special case that only covers one kind of system screen. The more general fix is to answer every intent that `open` rejects as `RESULT_CANCELED` through `shadowOf(top).receiveResult`. A permission request is probably also a started intent under Robolectric, which would make the special case redundant. I will drop it, along with the `PackageManager` and `ShadowActivity` imports, and confirm the permission flow still gets answered. I prefer cancelling over denying permissions separately because cancelling is what a dismissed system dialog returns. It also gives one rule and one log line for all such screens.

I want to drain `getNextStartedActivity()` in a loop each step instead of taking one intent. An activity can start a system screen and an in-app screen back to back, and handling one per step delays or misorders them. If any intent opened an in-app activity, or the top is finishing, I reset `shownFor`. I only call `close` when nothing was opened, so that a new screen is not torn down. Any rejected intent is cancelled against whatever is on top of the stack at that moment.

There are several edge cases. `receiveResult` throws when the intent was not started for a result, as with a plain `startActivity` to a browser. That is not an error, so I catch the `RuntimeException` and ignore it. An app that keeps retrying the consent request would flood the output, so I remember the last cancelled intent's string and only print when a different one arrives. A bare intent with neither a component nor an action names no activity. It is unclear what `resolveActivity` would make of one, so I treat it as unresolvable and route it to cancellation rather than risk it resolving to something in the package. I drop the "started outside the app" message because the cancellation line now reports the same thing.

The class Javadoc has to change too. It currently says permission requests are denied, and it should say that system screens (permission and VPN consent dialogs) are answered as cancelled.

To check this, run the runner on a fresh launch where the VPN has not been allowed. The VPN consent request should show up once as "system screen … cancelled". The app should then react to the refusal and keep producing screenshots instead of stalling. A permission request should appear the same way. Two activity starts within one step should both be handled, and an intent that was not started for a result should not break the run.